The adapter for the edges of ActivityFeedUnfinishedAggregatedLoanTasksQuery does not compile. Adapter, CustomScalarAdapters, JsonReader, JsonWriter and StringAdapter are never imported, and it calls an Adapters.nullable / Adapters.obj helper object that the Apollo 3 runtime does not provide. It should build against the Apollo 3 API and keep its current behaviour, including buffering the nested loan_task object so its fragment adapter can re-read it.

Right now CursorLoanTaskAdapter2 reads "cursor" with StringAdapter and reads "loan_task" by wrapping LoanTaskAdapter2 in Adapters.obj(..., true) and then Adapters.nullable. toJson uses the same wrapper. None of these types are imported, so the file cannot resolve them. The sibling adapters have the same problem: they import from unclear packages such as i6, m6 and app.mapper, and one calls odd reader and writer methods, X0 and o1. I am moving all of them to com.apollographql.apollo3.api and its json subpackage. In Apollo 3, StringAdapter is a top-level value, and obj and nullable are extension functions on Adapter. So here I import those and write LoanTaskAdapter2.obj(true).nullable().

The composition order has to stay the same: obj is applied first, then nullable. A null loan_task must still short-circuit before the object adapter runs. The true flag has to survive, because the comment says the nested object is buffered so the fragment adapter inside it can rewind. If the flag were dropped, fragment reads would break at runtime, not at compile time. I could instead recreate a local Adapters helper object, but the code suggests it would only duplicate what the library already ships. Other files still need a look for leftover Adapters.* calls. A round-trip test should check that a present loan_task is read and written back correctly, and that an explicit null loan_task decodes to null.